The floating background window can't yet be shown with its participant tiles. Its collapse and unmute buttons have no handlers the window itself can attach, because that behaviour sits only inside shared click dispatchers. The window should appear on first update with a tile per participant and a placeholder per shared content. The muted overlay should follow the class's mute state, collapse should hide or show the tiles with a matching icon, and unmute should ask for the class audio back.

Today the collapse behaviour lives in case 0 of ClickHandler. It treats the target as a ref holder and reads the window binding through it on every click, so a replaced binding is picked up. It flips the wrapper between visible (0) and gone (8), and an invisible wrapper counts as not visible, so it gets shown. It then picks the expand_less or expand_more icon from the visibility it has just set. The unmute behaviour is similar: case 0 of NavigationClickListener invokes the window's onDismiss. FloatingWindow needs to attach both when it inflates its binding. Reusing those dispatchers by kind is a poor fit, and the dispatcher seems to stay out of the build. So I'm moving each body into its own small listener and having the old cases delegate to it, which keeps one copy of the logic.

FloatingWindow also needs an update entry point that shows the window lazily, toggles the muted overlay, and syncs tiles and placeholders. The drag code needs the layout params, the window manager and the down coordinates, so those become visible to it. A test should pin down that two collapse clicks go gone then visible, with the icon matching each state, and that unmute calls onDismiss exactly once.